LoyaltyData's JSON field names sit on an annotation, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, whose meaning is unclear. It should use the standard Gson field-naming annotation, so the mapping of "_id", "loyaltylevelName" and "points" is readable and matches the other response models.

Right now LoyaltyData marks each field with the unclear CropInsuranceInitResponseCreator annotation from package o. Its only argument, RemoteActionCompatParcelizer, holds the JSON key. Nothing in the name tells a reader it controls serialization. The one key that really matters is "_id", which maps to id; the other two keys repeat the property names. The same pattern runs through many response models, and I am moving them together to Gson's SerializedName so the codebase reads one way.

I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The property names, nullability and null defaults stay the same, as does Serializable. Whether anything else still imports the old annotation needs a look before it can go. A test should deserialize a payload carrying "_id", "loyaltylevelName" and "points" and check each value, then check that absent keys stay null.